The class our code uses as its shared key/value store is called HashUtil. It does no hashing: callers keep and read things like the gateway's public key, the sid, the token, the cached server time and the last app version in it. The name misleads anyone reading network code or tests. Rename it to something that says it is the app's preferences store, and update every caller and test to match.

Today every caller reaches the store through HashUtil.getInstance() with getString and putString, under keys such as "public_key_sp", "sid", "SERVICE_TIME", "SERVICE_TIME_POINT" and HashUtil.TOKEN. MivonixRequest, PublicKeyCallback, ServiceTimeCallback, VersionUtil, GatewayKey and several job tests all go through it. The name suggests digests, so a reader of MivonixRequest.addCommonParams has to guess where the public key value comes from. I'll rename the class to CorePreferences in lib.core.framework.module. I won't leave a deprecated HashUtil wrapper behind, because a second name for the same store is the confusion I'm trying to remove. The package, method names, keys and TOKEN constant stay as they are, so stored values still read the same way and nothing needs migrating.

The rename has to reach every reference, including fully qualified ones like those in ExamClientJobTest and HomeJobTest. In this test that means the import, the await that waits for "public_key_sp" to be filled, and the retry test that first clears the key to "" and then waits for it to come back while ll_list is GONE. The behaviour these tests check should not change, so the existing tests passing unchanged in meaning is the check. I'll also search for any HashUtil references left in other modules, which still need a look.